The chart's display-settings accessors have names that say nothing about what they control. Anti-aliasing is read through a "transparent" getter. Auto-rotation sits behind "resizable", axes behind "animated", and the bounding box behind "filled". The bit-mask options are queried with "hasPassed" and written with "setDeadline". This makes the style-copying code, the applet parameter handling and the tests very hard to check by eye, and mismatches are easy to introduce. I want every display option to be reached through a name that states the setting it controls. Stored flag numbers, bit masks, defaults and behaviour must stay exactly as they are.

ChartStyle copies a board's display state into numbered flags in its load path and writes those flags back in saveTo. Today the named getters and setters have no link to their meaning. Flag 1 comes from isTransparent, but InteractiveChart uses that value to switch on the anti-aliasing rendering hint. Flag 4 comes from isResizable, which actually gates the auto-rotation timer and the step in process. isDebug decides whether clip bounds follow the computed bounds. isBusy backs usesDirectPose. isLooping forces the background clear. The jvLite parameters show the same mismatch: "Axes" sets setAnimated, "BoundingBox" sets setFilled, "Copyright" sets setVerbose, "Depthcue" sets setSticky and "EdgeAura" sets setReversed. The masked options are reached through hasPassed and setDeadline on a field called deadline.

So the cause is naming alone, and the fix is to rename each accessor and field to the option it really drives. That gives antiAlias, autoRotate, axesEnabled, backgroundImageShown, boundingBoxShown, depthCue, edgeAura, zBuffer, localTransform and so on. The mask accessors become hasOption and setOption, backed by an options field. I could also turn the numeric flags or masks into named constants or an enum. But the flag numbers are probably what a persisted style depends on, and they must stay paired with the masks. Renaming without touching any number keeps compatibility and keeps the change reviewable. Each flag index and each mask (1, 4, 16, 256, 2048, 8192, 16384) keeps its slot.

Field defaults must carry over exactly. In InteractiveChart, options starts as 1 | 4 | 8192. locked = true becomes sorting = true, repeating becomes edgesOnce, draggable becomes doubleBuffer, sticky becomes depthCue and debug becomes autoBounds, all still true by default. redrawing and echoing keep their true defaults, and rotateAfter keeps no initialiser. If I swap one of these by mistake, a fresh chart's appearance changes silently, so I'll check every pair against the old declaration.

Order in saveTo matters and must not move. Mask 1 is cleared first, then written from flag 17, and finally forced true as the last step. Blocking stays off during the tile rebuild and is switched back on before flags 12, 20 and 27 are applied. Flags 35 and 36 are already written twice in saveTo, and the rename doesn't touch that. Because load and save must use the same flag-number and mask pair, I'll rename both methods together and keep the comment that states this, with the new method names in it.

Other code has to follow. The board interface that ChartStyle programs against probably declares all these accessors, so its declarations need renaming. The same goes for InteractiveChart's implementations and internal uses in painting, the timer, process and usesDirectPose. jvLite's parameter handling and SettingsTest need updating too, and any other caller the compiler reports. Callers that cast to InteractiveChart, such as the Copyright parameter, need the same treatment.

For tests, SettingsTest's existing assertions should keep passing with the new names and the same expected true/false values. That shows parsed parameters and display files still land on the same settings. A round-trip check is also worth adding: load a board into a ChartStyle, save it onto a fresh board, and compare every named option and every mask bit. That pins the flag and mask pairing so a later transposition fails loudly.